On the coupons screen, rotating the device and then switching to another tab can leave that tab's list empty instead of showing its coupons. After a configuration change, every tab should still load its records, just as it does on a fresh launch, so users never see a blank tab.

The existing tests open PreferentialActivity once, switch tabs and wait for the server's coupon rows to show up in each fragment's ListView. None of them cover what happens after the activity is recreated. The likely cause of a blank tab is that the activity keeps references to fragments or pager state from before the rotation, while the restored fragments are new instances. A tab reached after recreation would then never start its request, or its results would go to a stale view. The fix probably belongs in how PreferentialActivity finds or re-attaches its tab fragments after a restore, and that still needs a look.

The test should build the activity with an ActivityController and call setup(). Then it calls recreate(), which models rotation better than finishing and relaunching would. After that it selects tab 1 and looks up the FragmentRecord list through controller.get(), because the old activity instance is gone. It waits on ShopServer.idleUntil for a "￥" row and asserts that "￥5|满49元可用|" appears. That checks real data arrives, not just that the screen doesn't crash.